Click throttling in the tab fragments goes through several separate view-click helpers, each imported from a different package, and some return their own observable type. We want every screen to use one shared click-stream helper, so behaviour stays consistent and there is only one place to maintain.

The keyword tab fragment wraps the `LinearLayout` at `binding.second` with `ViewClicks.clicksOf` from `app.rxview`, throttles it to the first tap per 300 ms, and sends taps to `EventDispatcher` with index 5. Other fragments reach the same kind of helper under other names. There is `clicks.ViewClicks` and `viewclick.ViewClicks`, and some callers hold a `ClickObservable`. `ReflectionWeekFragment` already calls `HabitUtils.clicksOf` from `app.disposal`. So I am folding every call site onto that helper rather than keeping the `app.rxview` class as the canonical one.

In this file I only swap the import and the receiver. The cast, `throttleFirst(300, TimeUnit.MILLISECONDS)` and the subscriber stay as they are. I still need to confirm that `HabitUtils.clicksOf` accepts a `LinearLayout` and returns something with `throttleFirst`, probably an RxJava 3 `Observable`. Other files move to `HabitUtils.clicks` or `clicksOf` in the same pass. A test should check that a double tap on `binding.second` still reaches `EventDispatcher` only once.